When a passage device is added, its gates and readers are created from the device's reported options, but no auxiliary inputs are registered, even when the device reports that it has some. Users therefore cannot see, name or configure the aux inputs of a newly added device. When a device is added, one auxiliary input record should be created for each input the device reports. Each should get a sequential number and a default name, so the inputs are available right away without manual setup.

In the device-add flow, after the device is saved, the code loops over the gates and saves a reader for each state, naming it from the gate name plus "-In" or "-Out". Then it calls addGateSettings(device). Nothing creates auxiliary input records, although the device option store probably holds an "AuxInCount" value that psgDeviceOptionService.getOptVal(sn, ...) can read, just as other options are read for the same serial number.

I'll inject a PsgAuxInDao and, right after the reader loop, loop from 1 up to the parsed AuxInCount. Each pass saves a new PsgAuxIn tied to the device, with auxNo set to the loop index and both printerNumber and name set to the PsgConstants.AUX_IN_PRINTER_NAME prefix plus the number. PsgAuxIn probably needs fluent setters so the object can be built in one chain, and the constant needs to exist in PsgConstants; both need a look. I'm putting this in the add path, next to the reader creation, rather than anywhere lazy, because the device's other child records are created there too. That way aux inputs exist as soon as the device does.

For edge cases, I'll parse with NumberUtils.toInt(..., 0), so a missing or non-numeric option creates no aux inputs and the add does not fail. The loop index is a short because auxNo is probably a short field. A test should add a device whose AuxInCount is, say, 2. It should then assert two aux inputs numbered 1 and 2 with the expected names, and none when the option is absent. It is still worth checking whether device deletion cascades to these records.